In the GUI slot-building code, the string shown as an item's display name is passed around in a parameter called `lore`, while the real lore lines are built separately as `loreDesc`. For world toggles, the same `lore` parameter actually carries a world name that is used to look up the world's on/off state. Anyone reading or extending these menus can easily mistake one for the other. The parameters should be named for what they hold, with a comment to match, and every menu should look and behave exactly as it does now.

Many slot builders in this class take a `String lore` parameter. In each case, though, the value is wrapped in `<light_purple>` tags and set as the item's display name through `meta.displayName`. The item's actual lore is a separate `List<Component> loreDesc` that is filled with status, value and max lines and then applied with `meta.lore`. So one method handles two things called "lore", and only one of them is lore. The same mismatch appears in `ExpInvGUI.slotToggle` and in `GlobalGUI`'s `slotConfigBooleanGroup` and `itemConfigBooleanGroup`, which use the same pattern.

The world toggles are a worse case. In `slotWorldBoolean`, `itemWorldBoolean` and `setDyeWorld`, the `lore` string is a world identifier. It goes to `SettingsGUI.checkWorldBoolean`, `checkWorldsName` and `setWorldName`, and it also happens to be shown as the display name. The comment in `itemWorldBoolean` admits this by saying the state comes "from the world name passed as lore". A reader has to learn that this "lore" is really a key.

I'm fixing this by renaming parameters only. Where the string is a label, it becomes `label`. In the three world methods it becomes `worldName`, because there it is a lookup key first and display text second. I thought about a single shared name such as `displayName` for every method. That would again hide the fact that the world methods feed the string into state lookups, so I'm giving them their own name. I'm not changing any logic. The static `typeItem` handling, the order of calls before `ItemBuilder.from`, and the timing of each refresh all stay as they are. Mixing behavior changes into a rename would make both harder to review.

One spot needs attention. `itemConfigINT` and the int branch of `itemWriteGroup` build a lower-cased string from the label plus the config key, and they match keywords against it to choose the max line, so the label feeds that match as well. That concatenation has to carry over exactly, now using `label`, or the Max lines would shift. The lambdas capture the parameter by name, so every use inside the click handlers has to be renamed together with the signature. Otherwise the code will not compile, or it will pick up a different variable. The `itemWorldBoolean` comment should lose the "passed as lore" wording.

In Java, parameters are matched by position, so callers that pass a literal title do not change. All the methods keep their public static signatures apart from parameter names, and the arity and types stay the same. I'll still search for callers across the project, and for any reflection or docs that mention the old name, though that is unlikely. For consistency, the two other GUI classes get the same `label` rename in their own toggle helpers.

A test of this should check that nothing visible changed. For a config toggle, an int slot, a child input and a world toggle, the built item's display name should still be the passed string in light purple. The status or value lore lines should be the same as before. The max line chosen for a label such as "Food Saturation" should still come from the same keyword order. For the world slot, the dye colour and status text should still follow the world name's boolean state. Everything else is a compile check.